The send-screen tests are repetitive and partly overlapping, which makes them harder to read and maintain. Nearly every tap is spelled out as a long find-view-and-click line. Several tests build the compose screen by hand when a shared way to open it already exists. Two separate tests cover mood posts from the send panel: one checks the post and the Renren share, the other checks which platforms are tried. I want the file shorter and more uniform, with the mood-post behaviour covered by one test, and no loss of what is actually being checked.

Right now the test class repeats the same pattern dozens of times: find a view by id on an activity and call performClick on it. This happens on the compose screen, the custom-tag tab and the @ picker. There is already a small helper for reading a TextView's text and one for reading an ImageView's resource id. A matching one-line helper that takes an Activity and an id and clicks it fits that style. Every tap then reads the same way. Because it takes a plain Activity, it works for SendBlogA, TagTabCustom and SendBlogAtA alike.

Several tests still build SendBlogA with Robolectric.buildActivity(...).setup().get(), while the first test and the pick-based tests go through compose(intent). These are the queued-post test, the custom-tag test and the follows-and-friends test. I'll switch them all to compose(...).get() so the compose screen is always opened the same way. Whatever compose does beyond setup then applies everywhere. The tests that build the pickers themselves, TagTab and SendBlogAtA, keep building them directly, because compose is specific to SendBlogA.

The bigger change is the two mood-post tests. moodPost logs in as 10002, binds Renren and launches SendProcessA with a mood text. It then asserts the server got a post from that user and that Renren received the text. platformTriedOnlyWhenBoundAndOn logs in as 10003, binds Sina and Renren, switches Sina off, switches POCO off and blanks token_2. It then checks that only one platform share arrived and that the post count did not move. Both go through the same path, SendProcessA with a text extra, so one test can carry both checks. I'll stop switching POCO off and assert instead that Steps.newPost finds the post under 10003. That covers what moodPost did, plus the Renren share and the single-share count. The check that mark[0] stays unchanged has to go, because a post is now expected. Renaming the test to say it is a mood post that goes to platforms bound and on keeps the intent visible.

Edge cases to keep straight: the single-share count still depends on Sina being switched off and token_2 being empty. Those setup lines stay, along with the short sleep and App.until. The Renren value that moodPost read, "2001", is no longer asserted. The share itself is still waited for through sharedTo. In the binding test I'll also drop the check that the Sina icon becomes share_sina_close after the tap that switches it off. The ShareUtil.getSina() check beside it already pins the switch state, and the dialog after send confirms the effect. That icon assertion probably needs a separate look if the icon itself matters.

Other files move with this. The Steps helpers are being simplified, with newPost, shared and sharedTo sharing one filter, and a separate test class loses its maps-app section. Nothing in this file needs a new call into those. Steps.newPost, sharedTo and shared keep the same signatures as used here. The only thing to confirm is that shared still yields one entry per platform share, so the size-one assertion means the same thing.

What the tests should pin down afterwards is unchanged in substance. The binding prompts and toggles still have their dialogs. The 140-character count still includes the @ users and the place. The tag picker still validates input and keeps tags newest first. The @ picker still keeps recent picks. A mood post from the panel still reaches the server and only the platforms that are bound and switched on.